The logging tag in UserInfoHolder is a hard-coded string ("evvitra.cn.game.custom.b.g") that does not match the class it belongs to. Its log lines therefore can't be traced back to the holder, and filtering logcat by class name finds nothing. The two user-info refresh callbacks also use vague names: a parameter called data and a local called _userInfo. This makes the code harder to read next to the EvvitraGameUtil.userInfo field. The tag should follow the class, and these callbacks should read clearly, with no change in behaviour. The same cleanup is happening in neighbouring classes.

UserInfoHolder sets TAG to a fixed string, "evvitra.cn.game.custom.b.g", which matches neither the class name nor its purpose. Every AppUtil.log call in the holder, such as the "绑定支付宝账号成功，可以申请提现" message after an Alipay bind, is tagged with that string. Nobody reading logs can connect it to this holder. I'll derive the tag from UserInfoHolder.class.getName() so it stays correct if the class is moved or renamed. RewardListLoader and RewardCustomFragment get the same treatment, so all the tags end up consistent.

Both onSuccess callbacks take an Object called data and cast it to EvvitraGameUserInfo in a local called _userInfo. The leading underscore is odd. The name also sits awkwardly beside EvvitraGameUtil.userInfo, which the bind path reads right after saving. It's easy to mix up which one is fresh. I'll rename the parameter to result and the local to latestUserInfo. That makes it explicit that the local is the newly fetched response, while EvvitraGameUtil.userInfo is the saved state that showUserInfo is then called with. I'm keeping that asymmetry as it is: the bind path shows the saved global, and the refresh path shows the local directly. Unifying them would be a behaviour change, and this is meant to be a pure rename.

The edge cases need to stay exactly as they are. A null result skips the save but still calls showUserInfo with null, so showUserInfo must go on handling null. A non-zero code still sets RewardCustomFragment.registerFlag to false and shows "账号已过期，请重新登录" when nameText isn't null. The bind branch still requires getCode() == 0 and a non-empty getAli_id() before it saves and clears awaitingAlipayBind. All of these are only renamed, never reordered.

There is little to test beyond compiling, because the behaviour doesn't change. A test could mock the user-info request and pin two things. First, a code-0 response saves the info and sets registerFlag to true. Second, a non-zero code shows the expiry text. Both should pass before and after the rename. If anything parses log output by the old tag, it probably needs a look, since the tag string does change.